The account help screen, along with several other screens, no longer lines up with the current APIs of the shared profile and fragment classes. It calls the cutoff check under an old name and reaches the tab host through a view accessor that is probably no longer there. The screens need to build and behave as before against the current method names. Each cutoff-dependent message should still pick the same wording it picks today. Tab changes from the index callback should still reach the account tabs.

In this fragment, the help text is assembled in a `StringBuilder` and branches three times on `UserProfile.isBeforeCutoffNow()`. When the check is true, the Perfil section goes first. The Actividad sentence speaks of "distintos movimientos". The trailing Perfil block is skipped. When the check is false, the Actividad sentence mentions movis and saldo descuento, and Perfil is appended at the end. Separately, `onIndexChanged` casts `getMainView()` to `AccountTabs` and forwards the new index. Both the cutoff check's name and `getMainView` probably no longer match what `UserProfile` and the base fragment expose, so this file and its siblings will not compile.

I am renaming mechanically, not rethinking the logic. Every `isBeforeCutoffNow()` becomes `isPastCutoff()` with the same polarity, including the negated check that guards the trailing Perfil block. I swap `getMainView()` for `getRootView()`. This keeps what each screen shows identical to today under the check's current meaning.

The new name, though, reads as the opposite of the old one. Several nearby comments also describe their branches in terms of the old name's meaning. One example is "before the cutoff only the movis card is shown" sitting next to code that hides the saldo card when the check is true. Whether the true branch is really the pre- or post-cutoff state needs a separate look against the `UserProfile` implementation. I will not flip branches silently here.

The same rename has to reach `MovisCardView`, `FilterFormViewBuilder`, `BalanceResponseHandler`, both `Renueva` fragments, `NotificationsView`, the offers and brands help text, the two offer card classes, and `BalanceView`. The Javadoc on the two `getHelpMessage` methods that quote the old name needs updating too. A few neighbouring API drifts also have to go. These are `c()` becoming `getActivity()`, `PsmApplication` mistyping the profile, `hasSdText` becoming `canGetSd`, and the adapter class rename. A test should pin down which help sections and wording appear for each value of the cutoff check. It should also cover that `onIndexChanged` reaches the `AccountTabs` instance.